In the notification screen, two problems show up. When the notification list reloads, the currently selected tab is ignored: the list shows items without respecting whether the user is on the system-notifications tab or the other one. Also, if the user leaves the screen while the apply-user request is still running, the request keeps going, and the waiting dialog can stay stuck on screen or the callback can touch a view that no longer exists. The list should match the selected tab after every reload. Leaving the screen should cancel the pending request and close its loading dialog.

Right now the load callback sets adapter.items to the farmer-type items and does nothing else. The tab-based filter is probably only applied when the user changes tabs, so a reload leaves the adapter showing whatever the default or stale filter is, no matter which tab is selected. The fix is to reapply the filter right after assigning items. If tabs.selectedTabPosition is 1, keep only NotificationType.System. Otherwise, keep everything that is not System. I read the tabs through _binding? and not binding, because this callback can fire after onDestroyView, and binding would throw there. When the binding is null the comparison fails and the non-System filter applies, and that is harmless.

The PTWorkMatchApi_GetApplyUser call is fire-and-forget today. Its Subscription is thrown away, so nothing can cancel it when the view goes away. I keep the returned rx Subscription in a field and unsubscribe from it in onDestroyView. I could tie it to a CompositeDisposable, since the file already uses addTo, but that works with RxJava3, and this call is RxJava1 (rx.Observer, rx.schedulers). A plain Subscription field is the simplest fit. When I cancel a subscription that is still live, its callbacks won't run, so they can't dismiss the waiting dialog that LoadingHelper probably opened for this request. I close the dialog myself in that case. I only do this when the subscription is not already unsubscribed, so a request that already finished doesn't trigger a second close. After that I null the field.

To test this, reload while on tab 1 and check that only System items are shown. Reload on tab 0 and check that System items are left out. Start the apply-user request, destroy the view, and check that no callback runs and the dialog is closed.